The custom RecyclerView misreads scroll direction when a drag starts on a child item, since the starting touch position is never recorded. After the view is detached and reattached, its scroll callbacks stop firing. Both should work reliably across touches and reattachment.

Today onTouchEvent reads the current Y and compares it against mLastY to decide drag direction. When the finger lands on a child view, ACTION_DOWN probably never reaches onTouchEvent, because the child consumes it. mLastY then holds a stale value from an earlier gesture, and the first move is judged against the wrong baseline. The fix is to record mLastY on ACTION_DOWN in onInterceptTouchEvent, which sees every down event, and then defer to super so interception behaviour stays unchanged. onTouchEvent does not need to change.

The scroll listener field appears to be registered only once. If something removes it on detach, which I still need to check, it never comes back after reattach. I re-register it in onAttachedToWindow, removing it first so a view that was never detached doesn't get the listener twice. A test should start a drag on a child item and check the direction, and should detach and reattach the view, then confirm exactly one callback per scroll.